In the spot order history list, when the final page has loaded and the end-of-list footer appears, the top row loses its bottom divider rather than the last data row sitting just above the footer. The divider belongs there and should stay on the first row, so it looks wrong.

In the collectLatest handler, once adapter.haveMoreData is false and the list is non-empty, I copy items into newItems, clear bottomLineVisible on items.first(), and append a TransHistoryListItem with id "-1" as the footer. The intent is clearly to drop the separator on the row that ends up directly above the footer, but first() targets the top row. For a single-item list the two coincide, so the bug shows only with two or more rows. The fix is to clear the flag on items.last() instead. Because the element is mutated in place and is the same object shared with newItems, flipping it after the copy but before the append still affects the row that is displayed. I'll also correct the comment that says "first".

A test should feed a multi-item list with haveMoreData false and check two things: only the item just before the "-1" footer has bottomLineVisible false, and the first item keeps its line. Since the flag is mutated in place, items reused across emissions may keep a stale false. That probably needs a look but is outside this fix.